In the month-adding helper of DateUtils, the local variable holding the computed month is called "monthGap", yet it holds the target month counted from 1, not a gap. The name misleads anyone reading or changing the year-rollover logic. Please rename it and its comment so they say what the value is, with no behaviour change.

Right now addMonths adds months to getMonth(currentTime) and stores the result in monthGap. If that value is at most Calendar.DECEMBER+1, it sets MONTH to monthGap-1 directly. Otherwise it moves YEAR forward by (monthGap-1)/12 and sets MONTH to (monthGap-1)%12. So the value is the 1-based target month, possibly past 12 or below 1, and "gap" makes it look like a difference. I'm renaming it to targetMonth and rewording the first comment line to match. I'm not restructuring the branches, because the point is readability without touching behaviour. Since it is a local variable, no callers are affected.

The lenient cases have to keep working exactly as the comment describes. November plus 3 gives February of the next year. 2016-01-31 plus 1 month overflows to March 2. January minus 2 gives November of the previous year through the first branch. A test should pin these three results so the rename is shown to be purely cosmetic.